The menu overlay binder still takes the old session controller type for its session collaborator, while the rest of the UI layer, such as the sound button model, is moving to the map controller type. MenuBinder should take the same type as its peers, so that wiring code can pass one object to every consumer and the project compiles consistently again.

MenuBinder now imports SessionController and stores it in the package-visible field sessionController, which it receives through its long constructor alongside the light navigator listener, atlas listener, navi event listener, route info formatter and registry. Elsewhere the session-style collaborator is being replaced by MapController. SoundButtonModel already takes a MapController and calls getTrackingCategory on it. MenuBinder has to follow, or whatever constructs both will not be able to hand them the same instance.

I will keep this narrow. I change the import, the field type and the constructor parameter type. I keep the field and parameter name sessionController, so MenuBinding and other package code that reads binder.sessionController still compile without renames. Renaming it would be cleaner but would spread the edit for no behavioural gain. I still need to check every use of sessionController in this file and in MenuBinding: each method called on it must exist on MapController, with any renamed methods adjusted to match. The code that builds MenuBinder also needs a look, to confirm it passes a MapController. There is no behaviour to pin in a test beyond construction. A compile check plus a smoke test that opening and closing the menu still works through the binder is enough.